In WebActivity, some local variables have names that say nothing about what they hold. One is the intent extra read in initCreate, another is the URL taken from a "xitong://" link. They should get descriptive names so the code is easier to read, and behaviour must stay exactly the same.

Right now initCreate reads the "url" intent extra into a local called `w`. If it is non-empty, it overrides the `url` field. Later, in the URL-handling branch for strings that start with "xitong://", the code strips that prefix with replaceAll into `url1`. It then parses that into a Uri and fires an ACTION_VIEW intent. Neither name says what the value is. `url1` also sits close to the `url` field, which invites confusion. I'll rename them `extraUrl` and `browserUrl`, for where each value comes from and where it goes.

This is a purely local rename. Nothing outside these scopes refers to the variables, so no other code in this class needs to change. The TextUtils.isEmpty check, the replaceAll call and the intent construction all stay as they are. There is no behaviour to test. A compile check and a quick load of a URL passed in the intent, plus a "xitong://" link opening externally, should confirm nothing moved. The map activity gets the same kind of cleanup alongside this.